Broadcasts that carry a freshly registered password or a Weibo access token can be heard by any installed app. Only apps holding the account's credentials permission should receive them. The tests need a way to prove that an app without that permission hears nothing.

The register-success and Weibo-bind broadcasts carry a password or an access token. As far as I can tell, they go out through plain sendBroadcast with no receiver permission. The Weibo-bind one in CommonUtils clearly does. I am restricting it with a new credentials permission, and probably the register-success path too, which still needs a look. The existing tests only check that the broadcast was sent, so they would pass either way. I need a test-side listener that stands in for a foreign app: a receiver registered on the application context for a given action, with RECEIVER_EXPORTED and without the permission held.

I am adding a small static helper to TestServer. It registers a receiver for an action and hands back a live list of the intents it collects. The one-key, SMS-code and SIM-guide tests can start listening before they trigger the broadcast. After the broadcast they assert that the list is empty, while the existing checks still see the broadcast itself. Registering before the click matters, because a late listener would miss the intent and the test would pass without checking anything. The assertion must sit after the looper has been idled. Whether Robolectric enforces broadcast permissions against a receiver that lacks them is an assumption I rely on and should confirm.